The listener type that StoreManager uses for sticker package progress has a vague, numbered name, FileTransferListener3. It suggests file transfers, but it only carries a package id and a progress value. Give it a name that says it reports package progress, so readers of StoreManager and its implementers understand the callback without tracing its uses.

StoreManager keeps a CopyOnWriteArrayList of FileTransferListener3 in progressListeners. notifyProgress walks that list and calls onProgress(packageId, progress) on each entry. Nothing about it relates to file transfers; the name looks like a leftover numbered placeholder. The rename to PackageProgressListener is wider than this file. StickerStoreController implements the interface, so its implements clause has to change, and the interface declaration itself moves under the new name. Other numbered listener names, such as FileTransferListener2 in EnrichedCallManager and ConversationListener2 in FileTransferUtils, get the same treatment in the same pass.

I keep the method name onProgress and its signature as they are. A pure rename leaves behaviour unchanged. I could have added a new interface and deprecated the old one, but that leaves two names for one concept, and progressListeners is public. Any code outside these files that still refers to FileTransferListener3 probably needs updating, so I'll search for it. The compiler can confirm the change. A test only needs to show that notifyProgress still reaches a registered listener with the same id and value.